Task flows (processes) cannot yet be offered as skills in a chat. The chat side works with skills that have an id, a name, a description and a type. I want a stored process to be presented to the chat as a skill of the process type, so users can call task flows from a conversation.

Today ProcessService deals with the lifecycle of the process entity. Its delete path removes the linked gai_operation rows and calls RefrenceRelationService.deleteRelation. Nothing here turns a process DynamicObject into the Skill value object the chat layer uses. The simplest place for that mapping is a static helper beside the other process logic.

The id is the primary key converted to a string. The name comes from the localized "name" field. The description comes from "servicedesc" rather than any other text field, because that field holds the service description meant for callers. The type is Skill.Type.PROCESS. getLocaleString can probably return null when a field is empty, so I guard each one and leave the skill field null rather than risk a null pointer. I also need to check that the loaded DynamicObject actually includes "servicedesc", or the lookup may fail. Callers that list skills still need wiring elsewhere. A test should check each mapped field, the PROCESS type, and that an empty name or description yields null without throwing.